The video player fragment misbehaves when resume or pause is called after playback has already aborted, finished or failed, and when system UI visibility is adjusted before the video view exists. It should ignore these late calls quietly instead of acting on a dead player.

Right now resumePlaying and pause only check mIsVideoPlayerPrepared before going ahead. The prepared flag says nothing about whether playback has since ended, so a resume or pause arriving after mCurrentState has become ABORTED, FINISHED or ERROR probably still acts on a player that is done. Separately, setSystemUiVisibility works on mVideoView with no null check, so any call before the view is created, or after it is gone, can crash.

I'm widening the existing early return in both methods to also bail out on those three terminal states. I'm not relying on resetting the prepared flag, because the state field already records the terminal condition. In setSystemUiVisibility I'm adding a plain null guard on mVideoView. Alongside this, the controller's playVideo now reports finished for an empty URL, so an empty URL should not reach the fragment through that path. Tests should check that pause and resume do nothing in each terminal state, and that setSystemUiVisibility with a null view returns without throwing.